The view-ID holder in app.wallet.ui is named IdRes2. The name says nothing about what the class holds, and it is easy to confuse with the androidx @IdRes annotation. Every caller, including this photo pager adapter, should reference view IDs through a clear, descriptive holder name, so the naming across the codebase is readable and consistent.

Today FanpagePhotoPagerAdapter imports app.wallet.ui.IdRes2 and uses it in instantiateItem. It looks up the image view fanpage_photo_adapter_img and the title view fanpage_photo_adapter_title from the inflated fanpage_photo_adapter_item layout. The holder is being renamed to IdResources, which sits next to names like StringResources in the same package. Many files reference it, in both Java and Kotlin: EmptyView, MemberCardView, ShopBrandO2OView, several dialogs, and probably others I still need to find. Every one of them has to switch at the same time or the build breaks.

This is a pure rename, so the field names stay the same and only the qualifier and the import change. I'm not adding a typealias or a deprecated shim, because a clean cut is simpler and the compiler will point out any reference I miss. Behaviour here is unchanged: the same IDs go to findViewById, and image loading, tagging and the click handling all stay as they are. A successful full compile, plus a quick check that the pager still shows each image and title, is enough verification.